The suggestion-fetching code in SuggestionsRepositoryImpl never closes its OkHttp responses. This happens after every branch, whether the request succeeds or fails, so connections and response bodies can leak. Every response should be released once it has been handled, whatever the status code.

Both suggestion paths do the same thing. One is the flow-based one that emits directly, and the other emits through a passed-in collector. Each calls client.newCall(getSignedRequest(dto)).execute() and then switches on response.code. The HTTP_OK branch reads response.body?.string(), which closes the body. The other branches, including the else branch that emits SuggestionsResult.Error, never touch the body. Nothing closes the response in those branches. An error from gson or an emit also skips any cleanup. OkHttp expects every Response to be closed, otherwise the connection can't go back to the pool.

I'll wrap each `when` in response.use. That closes the response on every branch and on exceptions, and the outer catch in the first path still emits Error. An explicit try/finally would work too, but `use` is shorter and keeps the existing branches as they are. Closing twice after body.string() is harmless. A test should check that the response body is closed for OK, non-OK and exception cases.